The launcher's tile and card builders are hard to read and maintain. They use raw numbers where Android constants exist, such as -1 and -2 for layout sizes, 17 for centre gravity and 0 for a transparent colour, and they carry leftover variable names that say nothing. The code should say what it means, and the tiles should look and behave exactly as they do now.

In ChangeAppCard, the text views that label the "change app" and "app info" buttons get RelativeLayout.LayoutParams built from the literals -1 and -1. That value is MATCH_PARENT, so each label fills its button, and CENTER_IN_PARENT centres it. The numbers work but hide the intent. This matches the same clean-up going on in the sibling tile classes, such as replacing gravity 17 with Gravity.CENTER and renaming overlayTile1 to tile. I want this file to follow the same convention.

The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in both places. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the class being built is RelativeLayout.LayoutParams. Naming the constant through that same class reads best and matches the other files. MATCH_PARENT equals -1, so the compiled behaviour is the same, and no import changes are needed because RelativeLayout is already used here. The positioning arithmetic with setX and setY stays as it is. There's nothing new to test beyond a visual check that both labels still fill their buttons and sit centred.